The email sign-up screen no longer builds against the shared presentation helpers it uses. Analytics logging, the screen name used for tracking, the soft-keyboard helpers and the login web intent factory all have different shapes now. The sibling sign-up and terms screens are being brought in line at the same time. I want this fragment to compile again and keep its current behaviour. It must log the same click events with the same `ui_name`, report the same screen name, show and hide the keyboard as before, and open the legacy login web page from the "already signed up" dialog.

This fragment calls several helpers whose signatures have moved. It imports `EventTracker.Event.UI_CLICK` and a `track` extension taking `params`. It overrides `screenName` as a mutable property. It calls `focusAndShowSoftInput(activity, this, 0)` and `hideSoftInputIfFocused` as plain functions, through `activity?.let(::hideSoftInputIfFocused)`. It calls `createLoginEmailIntent.openWeb(context = ..., useLegacy = true)` with named arguments. The logging API is now `EventLogger.LogEvent`, with a `logEvent` function whose bundle parameter is called `data`. The base fragment now expects `getScreenName()` as a function. That matches what the terms, privacy and third-party sign-up fragments switch to.

I want the smallest edit that keeps the call sites readable. I import `logEvent as track`, so `logIdPasswordCompleteClick` and the other tracking calls keep their `context?.track(...)` form and only the named argument changes to `data`. I could rename every call site to `logEvent` instead, but that spreads the edit for no gain. The privacy fragment uses the same alias style for its web fragment import. The keyboard helpers now read as extensions on the activity. So `activity?.hideSoftInputIfFocused()` keeps the same null handling as the old `let`, and inside the delayed post the `activity?.let` re-check stays, still guarding against the fragment being detached. `openWeb` no longer takes named arguments here, probably because it is now declared somewhere named arguments are not allowed. So I pass the context and `true` positionally, plus a third `null`. The meaning of that third parameter is unclear to me. Passing null probably matches the old default, but I still need to check what it controls.

The edge cases are mostly about keeping semantics. `getScreenName()` returns the same `AMPLITUDE_SIGN_UP_SOURCE`, so tracking is unchanged. As a function it can no longer be reassigned, and I should confirm nothing sets it from outside. The NEXT/DONE editor action still returns true, hides the keyboard and clears focus. The Compose `onClick` still hides the keyboard, logs the click and resets the view model result.

A test should pin down four things. The fragment reports `AMPLITUDE_SIGN_UP_SOURCE` as its screen name. The ID/password completion click logs `UI_CLICK` with a bundle whose `ui_name` is `ID_PASSWORD_COMPLETE_SOURCE`. Confirming the "already signed up" dialog starts the intent built with the legacy flag set and also logs that click. Beyond that, the other sign-up screens and the activity are changing alongside, so the main check is that the whole module compiles together.